The push scheduling REST store still refers to the unclear names wm.Intrinsics (with methods g, x, f) and io.reactivex.b_2 for its null checks and return types. Other classes in the project are moving to the standard Kotlin Intrinsics and RxJava Completable names. This store should follow so that the code compiles against the real libraries and reads clearly.

SchedulingRestStore implements PushRepository. Its sendNotificationStatistics and scheduleDailyPush methods check `request` with Intrinsics.g from wm.Intrinsics and return io.reactivex.b_2. The g call is the parameter null check, and b_2 is the Completable that RestApi returns. Because the names are unclear, the class is hard to read, and it will not line up with the neighbouring classes being updated to the same names. Those are SchedulingRestRepository, the use cases that return Completable from buildUseCaseCompletable, and the PushRepository interface, which probably changes too.

I import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same "request" labels. Both return types become io.reactivex.Completable. Everything else stays as it is. scheduleDailyPush still passes request.getPayload() through. The notification-statistics call still sends the delay in whole seconds with the remainder dropped, as the existing comment says. Since behaviour does not change, tests should check two things: passing null still fails with the "request" parameter name, and the delay conversion still truncates, so 1999 ms becomes 1 and 999 ms becomes 0. I still need to check that PushRepository and RestApi declare Completable.